Some callers only have a nullable VIN, for example when no car is selected or when the selection should be cleared. Today the car repository's `setSelectedCar` and `updateMileageBo` require a non-null VIN. Callers must either force the value or skip the call. The repository contract should accept a missing VIN for these two operations.

In the `CarRepository` interface, `setSelectedCar` and `updateMileageBo` both take `vin: String`. The implementation just forwards the VIN, to `dbCarDataSource.setSelectedCar` and to `boCarDataSource.updateBoMileage`. The non-null type therefore only pushes the null check up to callers, where the likely outcome is `!!` or a silently dropped call. I prefer to make the parameter `String?` on the interface and let the data sources decide what a null VIN means. The alternative the code suggests, keeping it non-null and guarding in every caller, spreads the same check around and risks crashes.

The `CarRepositoryImpl` overrides must change to `String?` in step. I still need to confirm that both data source methods actually accept a nullable VIN and handle it sensibly. For selection, null probably means clearing the selected car. For mileage, the call should end in an error `ResultEvent` rather than a throw. Tests should pin down two things. First, after `setSelectedCar(null)`, `getSelectedCar()` returns null. Second, `updateMileageBo` with a null VIN yields a result event without throwing.